Several Robolectric test classes that drive the app against the stub server each set it up themselves. Each starts the demo stub on the shared port, sets the stand URL property by hand before signing in, and stops Koin, clears the property and shuts the stub down after each test. The sign-in-and-start-a-teacher-lesson sequence is also copied between tests, and the library tests keep their own port and looper-idling helpers. I want one shared place for this set-up and teardown, and one helper for starting a lesson, so the tests stay short and cannot drift apart.

Today `TeacherLessonStart` builds its own `StubData().seedDemo()` and `StubServer` on `stubPort`. Its `startLesson` sets `StandUrlProvider.PROPERTY` just before `signInToLibrary`, and an `@After stop()` runs `stopKoin()`, clears the property and shuts the stub down. `TestStagesTest` and `LiveLessonStartTest` carry copies of all of this. `LiveLessonStartTest` even copies the template insert and the launch through `TemplateLaunchConsumer`, even though `TeacherLessonStart` already has both. The library-side helpers keep another lazy port (one that honours the "stub.port" system property), a `startStub()`, and an `idleUntil(done)` that loops 50 times with 100 ms sleeps.

I want a base class that owns the stub for a test class. It takes the data, seeded with the demo data by default, and an optional port: with none it starts on any port, with one it uses that port. It sets the stand property in its initializer, so the URL is in place before anything builds the app graph. Its `@After` does the Koin stop, property clear and shutdown. `TeacherLessonStart` and `TestStagesTest` extend it with `port = stubPort`. They need the fixed port because the graph outlives a test in the sandbox and its clients keep their first base URL. `LiveLessonStartTest` extends `TeacherLessonStart` and keeps only its own `@After`, which cancels the pupil socket. JUnit runs the subclass's `@After` before the superclass's, so the socket closes before the stub shuts down, which is the right order. Setting the property once in the base initializer also means the separate call that sets it can go from the library sign-in helper.

The lesson start moves into a top-level `startTeacherLesson(templateId, groupId, launch)`. `TestStagesTest` defines its own template with a test stage and does not use `TeacherLessonStart`'s slide template, so a free function serves it better than a method on the base. `startLesson` then just delegates to it. `groupId` in `TeacherLessonStart` stops being private so subclasses can reach it.

`stubPort` should read the "stub.port" system property first, like the library copy does, so the library copy can go and the whole run shares one port. For `idleUntil` I am unifying the two variants. It gets a default of 5000 ms so the library callers can pass just the predicate. It also becomes a do-while that idles the looper, checks `done`, and only then sleeps. The old loop checked `done` before idling, so work that became ready on the first idle waited an extra sleep. Worse, with a tiny timeout it might never idle at all. Now the looper always runs at least once.

There are a few edge cases. Because the property is set at construction, it is set for every test instance, and the `@After` clears it each time, so nothing leaks between classes. If starting the stub fails in the initializer, the instance never builds and the `@After` does not run, which is fine because nothing was set yet. Subclass field initializers such as `groupId` and `templateId` read `data` after the base initializer has run, and that order holds in Kotlin.

The existing tests are the check. `liveLessonStartsInItsRoom` still has to see the lesson reach IN_PROGRESS. `liveLessonShowsTestStages` still has to open the test stages screen. The library tests that use `signInLibraryTeacher` must still pass, which they can only do if they now get their stub through the shared base, so I need to review them as well. A test running on any port while another runs on `stubPort` in the same JVM is worth watching. The graph keeps its first URL, so mixing the two could break a later class.